The Keno bet bottom sheet no longer builds against the shared components and models it uses. Their argument names changed: the money-with-currency views, the number button, the currency badge box, the sheet colour object and the KenoBet.Item fields. This sheet still passes the old names, and the previews still build items with fields that no longer exist. The sheet should compile again and look and behave as before, like the top-bets sheet and pay table that use the same components. It should also keep the Points and bet-currency labelling it has today.

This sheet uses several shared pieces by named argument. The header and the game rows call MoneyWithCurrency and MoneyWithCurrencyLabel with verticalAlignment, moneyLabelStyle and stringValue. The number grid builds KenoNumberButton with buttonState and onClick. The white currency badge passes backgroundColor and value to the box composable it wraps. GameItem reads KenoBetBottomSheetColors.onSurface. The two previews build KenoBet.Item with playerAlias, phoneNumber, cancelled, cashedOut and mobileBet. Those shared definitions now use other names, so every one of these call sites fails to compile. The sibling files, the top-bet sheet, the top-bets list and the pay table, show the new names in use. There the money views take vertical, money, moneyTextStyle and, where used, horizontal and spacing, and the colour member is OnSurface.

The fix is a rename at each call site: vertical, moneyTextStyle and money for the money views; state and onSelected for the number button; color and text for the badge box; OnSurface for the colour. Because Kotlin named arguments bind by name, swapping the names keeps the same values going into the same slots. The header wager stays in CurrencyViewCurrency.Points and the prize tile stays on item.currency with the white CurrencyContent badge. A null prize still passes a null string rather than a formatted zero. I don't want to add wrappers or deprecated overloads to the shared components to keep the old names alive. The other screens have already moved to the new names, and two names for one parameter would just drift apart.

The game-row prize is the one spot that is not a plain rename. It currently passes kenoCurrencyBoxContent as currencyContent. I'm pointing it at this file's private CurrencyContent, which is what the header prize and the other Keno screens already use. Probably kenoCurrencyBoxContent no longer fits the new currencyContent lambda, but I still need to confirm that against its definition. The visible effect is that game rows now show the same white badge as the header. The comment above that call still says game rows use kenoCurrencyBoxContent and the header uses CurrencyContent instead, so that comment needs rewording to match.

For the previews, KenoBet.Item now takes nickname and phone in place of playerAlias and phoneNumber. It no longer has cancelled, cashedOut and mobileBet, and it now has avatarUrl, multiplier and checkoutId. The previews set all three new fields to null. That only works if they are nullable, which I still need to check on the data class. Nothing in the sheet body reads the old fields, so the previews are the only places affected.

Edge cases stay as they are. The number grid still force-unwraps numbers[number]. The buttons still get an empty lambda, so tapping a number in this read-only sheet does nothing. GameItem's wager still goes through toMoneyFormatNullable. Other call sites of the same components may still carry old names, though the top-bet sheet and top-bets list already pass new ones, including KenoTopBetBottomSheet's new selectedBet parameter and KenoBottomSheetNumbers' numbers, perRow and size. A full project build is the real check for those.

A test should pin down what the sheet shows, not the names. The header wager should carry the Points label while the prize uses the bet's currency. A null prize should show the empty-value form rather than 0. Drawn numbers that were also bet should render as Win and the others as Checked. A screenshot or preview test of both previews would also catch the badge change in the game rows.